The accessors on the library database implementation do not line up with what they return. The method named for systems hands back a game-id helper, the one named for sources returns the system repository, the one named for media returns the source DAO, and so on down the list. One accessor even returns a scrape-job type from an unrelated package. Callers asking for one DAO get another, or hit a ClassCastException on first use. Each accessor should be named for the DAO it actually returns and typed to match, so the database can be used without guessing.

Right now the implementation class keeps one lazy per DAO and exposes accessors that cast each lazy's value to a fixed type. The comment above them states the rule: the type produced by the lazy's factory index has to match the cast, or the first call throws a ClassCastException. The names have drifted off that rule. `systemDao()` casts to `GameIdMergeKt`, `scrapeJobDao()` casts to `librarydata.ScrapeJobDao`, `mediaDao()` returns `SourceDao`, `sourceDao()` returns `SystemRepository`, `gameDao()` returns `CollectionRepository`, and `collectionDao()` returns `PlaySessionStore`. The type-converter map is keyed by the same wrong classes, `GameIdMergeKt` and `ScrapeJobDao`.

The cause looks like a shift: each accessor name belongs to its neighbour's type, and two of the types are not the DAO that lazy produces at all. I will name each accessor after what it returns. The first lazy becomes `gameIdDao()` typed as `GameDao`. The second becomes `gameMediaDao()` typed as `GameMediaDeleter`. Then `sourceDao()` returns `SourceDao`, `systemDao()` returns `SystemRepository`, `collectionDao()` returns `CollectionRepository`, and `playSessionDao()` returns `PlaySessionStore`. `playHistoryDao()` returning `DaoHolder` stays as it is. The imports and the two wrong converter-map keys follow the new types.

I could instead rename the lazy fields so that `systemDaoLazy` stops backing the game-id accessor. That would churn every factory index reference for no behavioural gain, so I'm leaving the field names alone for now, even though they stay misleading. The thing that matters is the cast type against what the factory builds. The factory's case 4 should produce a `DaoHolder` rather than a `CreateSourceUseCase`, and it should take the database in its constructor so the DAO never sees a null database. I'm changing those alongside this so each lazy's output agrees with its cast.

Other things have to move with this. The abstract `LibraryDatabase` probably declares the old accessor names and needs matching abstract methods. Every caller of `systemDao()`, `sourceDao()`, `gameDao()`, `collectionDao()`, `mediaDao()` and `scrapeJobDao()` needs to be checked, because some names now exist with a different return type and will keep compiling against the wrong object. `GameDao.updateGameFields` should also take the continuation last, as a suspend-style signature expects, so the new `GameDao`-typed accessor is usable from Kotlin.

A test should open an in-memory instance and call every accessor once, checking that none throws and that each result is an instance of its declared type. It should also check that the type-converter map's keys are exactly the seven DAO classes the accessors return.